The default sink behind LimitedOutputStream is a hand-written stream that discards every byte, and it duplicates what commons-io already offers. Since LimitedOutputStream is already commons-io's ThresholdingOutputStream, the default discarding output should come from the same library, so there is less bespoke code to maintain.

Right now NullOutput extends java.io.OutputStream and overrides write(int) and write(byte[], int, int) with empty bodies. That keeps a singleton INSTANCE and a private constructor. It works, but it re-implements commons-io's NullOutputStream. I want NullOutput to extend NullOutputStream and drop its own write overrides, so the discarding behaviour comes from the library. I keep the class, the INSTANCE field and the private constructor, so callers that reference NullOutput.INSTANCE need no change. I don't replace NullOutput at its use sites, because that would touch more code for no gain.

The no-arg NullOutputStream constructor is deprecated in recent commons-io, so the private constructor gets @SuppressWarnings("deprecation"). I should check that the project's commons-io version still has a public or protected no-arg constructor. The class Javadoc needs updating to say where the behaviour now comes from. A test should write single bytes and byte ranges through NullOutput.INSTANCE and confirm no exception is thrown and nothing is kept. It should also check that the instance is a NullOutputStream.